The order module's screens can't be reached through ARouter. Opening "/order/list" or the other order, refund, cart and address paths finds no destination, so links from other modules do nothing. Each of these screens should open from its path. The order list screen should also keep working: bold tab titles, the selected tab colour and the unread-count badges on each tab. It should build against the current tab label view.

OrderListActivity has no route annotation today, so ARouter has nothing registered for "/order/list". Other modules that call that path therefore get no screen. The sibling screens have the same gap: confirm, result, refund, refund apply, refund list, cart, the address list and the address provider. Each one needs an @Route with the path its callers already use, such as "/order/list" here. Routing stays declarative this way. The alternative is explicit Intent construction, which would pull in module dependencies that ARouter exists to avoid.

While I'm in this file, the tab code uses Kotlin property syntax on BadgeTextLayout: fontBold and messageNumber. That syntax probably doesn't resolve against how the view exposes these values now. Likely there are setter methods with no matching getter, so no synthetic property exists. I'll call setFontBold and setMessageNumber directly. That keeps the same effects: tab 0 starts with the selected colour, and on reselection the caller-supplied colour and boldness are applied. showMessage still ignores tabs whose customView isn't a BadgeTextLayout, or indexes with no tab.

Similar accessor fixes land elsewhere: goodsCount in the cart, and the view model's address in confirm order. A test should check that building "/order/list" resolves to OrderListActivity, and that showMessage updates the badge on the right tab.